The protobuf-backed sign, god-pray, black-tower and interval data classes signal a malformed payload by throwing BusinessException with a bare literal 3. The code's meaning lives only in comments. Give it one shared, named error code across these classes so its meaning is clear and cannot drift.

Right now the parse method in SignRepairResponseData catches InvalidProtocolBufferException and throws new BusinessException(3, "SignRepairResponseData"). The comment next to it says this is the same code the other sign messages use. That is true only because a dozen classes each repeat the literal 3. Nothing ties them together, so a typo or a future renumbering would quietly split them. I will refer to a named code, ErrorCode.DESERIALIZATION_FAILED, by importing com.prinorio.petcastle.ErrorCode. I prefer that to a private constant per class, because the whole point is one shared definition.

The wire value has to stay 3, since clients and logs probably depend on it. I still need to check that the constant resolves to 3 and that its type fits the BusinessException constructor. The same swap applies to every sibling class: SignResponseData, SignInfoResponseData, the god-pray data classes, BlackTowerRecord, Interval, and others. The existing "code 3" comments stay accurate only if that value holds. A test should feed garbage bytes and assert that the thrown exception carries the named code and the class-name message.